The insurances widget view model no longer compiles against the current shared rendering and mapping APIs. Several call sites still use old names. These include the healthcare field of the compose mapper input, the arguments of the call-to-action mapper, the header card's parameters, the generic insurance and arrow-button item types, and the UI state fields. The action handler also does not cover every action the widget can now receive. The widget should build and behave as it does today, showing the same card and call-to-action items and reporting the same analytics.

Today the view model maps the loaded insurances data into compose items. It passes healthCare with a fallback to HealthcareConnectionState.Unavailable, and it wraps non-empty items in a CardCompose.HeaderCardWithContent with elevation4. Call-to-action items are built from the authentication flag and the prospect flag, and the prospect flag counts as true when it is unknown. For analytics it keeps only insurance names and arrow-button texts. The state update writes cardItems and callToActionItems. The problem is that the surrounding APIs have been renamed, and these names no longer match. The healthcare input is now healthcareState. The mapper now takes isAuthenticated and isProspect. Storage exposes customerIsProspect as a property. The header card takes items and elevation. BlockCompose.Insurance and ButtonCompose.ArrowButton are now generic, so the type checks need a star projection. The state fields are now insuranceComponents and extraComponents.

I am choosing to adapt this file to the new names instead of adding compatibility aliases in the shared modules. Related view models, such as the home top widget and the maintenance screen, are being moved to the same names, so aliases would only keep two vocabularies alive. The action type probably gains variants that the home screen handles, and that is probably why the when stops being exhaustive. I add an empty else branch with a comment, rather than mirroring those actions here.

None of the behavior should move. The empty-items case should still produce no card. The null prospect flag should still default to true. Items that are neither insurances nor arrow buttons should still map to null. Tests should pin down that these three cases are unchanged, and that the new state fields carry the card list and the call-to-action list. The UI code that reads the renamed state fields still needs a look.